The Koin definition for SymbolInfoRows types its parameters argument with the unclear name org.koin.a.h.a_2. It should use Koin's real ParametersHolder type, like the other definitions being updated, so the module reads clearly and stays consistent with the rest of the project.

AvDefinition is a Lambda implementing Function2 over Scope, org.koin.a.h.a_2 and SymbolInfoRows. Its create method ignores both arguments and returns a new SymbolInfoRows, and invoke just forwards to create. The problem is that the second type argument, and both method parameters, use the opaque a_2 name. Sibling definitions such as EmptyStateDefinition6 and the CoreModule lambdas are moving to org.koin.core.parameter.ParametersHolder, so leaving this one alone would be inconsistent. It could also break type agreement with the Koin Function2 signature once a_2 is no longer used elsewhere.

I'll use the fully qualified name in the class declaration and in both create and invoke, matching this file's existing inline style rather than adding an import. Behaviour does not change, because nothing reads the parameters. Whether a_2 is still referenced anywhere in the project needs a look. A test should check that resolving SymbolInfoRows through Koin still gives a fresh instance without passing any parameters.